Nearly every screen that talks to the server repeats the same few lines to read the JSON reply and treat an unreadable reply as "no result". The copies should be consolidated into one shared place so every screen handles bad replies identically.

In this activity's `onResponse`, a `Gson` is built and `gson.fromJson(response, SignUpModel.class)` is wrapped in a try/catch. A `JsonSyntaxException` sets `addMoney` to null. The toast then shows the server's message, or "Try Again !" when the model or its message is null, and calls `openWallet()` either way. The same block appears in SignUp, PaymentActivity, ChangePassword, Shipping and Billing, with `StateApi`, `CityApi` and `PinApi` as well as `SignUpModel`. I want one generic static helper in the utils package, taking the existing `Gson`, the response string and the target class.

A base activity or a change to the models would be heavier than replacing a block of identical lines. The helper has to keep the current contract exactly. It returns the parsed object, or null when the syntax exception is thrown, and whatever `fromJson` yields for an empty body, probably null. The null checks at each call site can then stay as they are.

Each file drops its `JsonSyntaxException` import and imports the helper instead. A test should pin down three cases: valid JSON gives a populated model, malformed text gives null, and an empty string gives null rather than throwing.